In the thread that resets a node's Wi-Fi credentials, the names do not say what things are. The response to the credential request is held in a variable called getCmd, even though it is the answer to a set command. The two helper methods are called cmdForLess and cmd, which say nothing about what they do. The apply-command strings are serCmd and serCmd2. Please rename these so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same requests, the same timeouts, the same log output and the same success checks.

Today run() chooses a path from isFwLessThen72. Older firmware builds the request with AdvancedCgiCmd.setWifiCredentials and newer firmware uses setMoreThen071WifiCredentials. Either way the request goes to mFirstIp through AdvancedCgiCmd.execute with a 30 s timeout. The returned string is stored in getCmd and passed to cmdForLess or cmd. Each helper checks whether that response contains the quoted "ok". If it does, the helper builds a "service=APwlancfg" command through AdvancedCgiCmd.setCmd, runs it, and logs and parses the result. The newer-firmware helper puts "app_set=1&" in front of that command.

The problem is purely naming. getCmd reads like a command we send or a getter, but it is actually the node's response to the set request. cmd and cmdForLess give no hint that their real job is to apply the WLAN config once the credentials are accepted. serCmd2 is numbered only because the two methods were written as near-copies. I'll rename getCmd to setResponse in run() and in both helper parameters. cmdForLess becomes applyWlanConfigForFwLessThen72, keeping the existing isFwLessThen72 spelling so the pair stays recognisable. cmd becomes applyWlanConfig. Both serCmd and serCmd2 become serviceCmd, since each is local to its own method and the number served no purpose.

I considered folding the two helpers into one method with a prefix argument, because they differ mainly in the "app_set=1&" prefix. I'm not doing that here. The success handling after the apply request differs between them: the newer path counts a socket_exception response as success, and the older path's comment frames it differently. Merging would mix a behavioural refactor into a rename. Keeping two methods also keeps the firmware split visible where it matters.

I need to be careful about edge cases that would change behaviour by accident. The log strings stay as they are, including "nvSet :" in the older path and "cmd nvSet :" logged at error level in the newer one. That keeps anyone grepping existing logs unaffected, even though "cmd" now reads oddly. The contains("\"ok\"") check and the timeout value must stay untouched. The helpers are private, so no other callers can break. I'll still search the project for reflection or string references to the old method names, which should turn up nothing.

Since this is a rename, tests should pin down unchanged behaviour. For each firmware branch, execute should be called with the right credential command and then the right service command, with "app_set=1&" present only for newer firmware. A response without the quoted "ok", such as an error string from execute, should never trigger the apply request. If AdvancedCgiCmd.execute can be stubbed, asserting the exact sequence of calls is enough to show the rename changed nothing.